The sign-in screen and its helper classes are out of step. The loading-dialog show and dismiss helpers for the sign-in and code-entry screens go through accessor functions that the activities do not provide. The code-request response now carries the resend interval under its data payload, not the old top-level field. The sign-in screen should build again and work exactly as it does now: the phone check, the button enabling, the agreement link, the sign-result routing and the countdown passed on to the code screen. Its event handling should also be testable outside the activity.

Right now SignInActivity wires four streams in onCreate with inline lambdas. A login-button click trims the phone field and validates it with isPhoneValid. If it fails, it toasts "请先输入有效的手机号码". If it passes, it calls requestVerifyCode. Phone text changes set the login button's isEnabled from the same check. The agreement-link click does nothing. RxBus SignEvent handling does three things. A SignAbort starts LaunchActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, and calls logoutComponent when ZanZanApplication.isID is set. Every event is toasted. Only SignSuccess opens SignCompleteActivity and finishes the screen. The loading dialog is private, so outside code has no way to reach it.

That private dialog is why the build is broken. SignInDismissAction calls SignInActivity.getLoadingDialogOf(activity), and the SignCode show and dismiss helpers call getLoadingDialog and getLoadingDialog5 on SignCodeActivity. None of those accessors are there. I could add them to each companion, but a family of oddly numbered static getters only hides a private field behind another name. The simpler fix is to drop private from loadingDialog in both activities and have the helpers use activity.loadingDialog directly. The same applies to UserMessaeActivity's dialog.

The inline lambdas are the other half. The project already pulls small Rx callbacks out into their own classes that hold the activity, such as the show and dismiss actions. I'll move the four sign-in handlers into subscriber or block classes with the same shape, each taking the SignInActivity. Each new class gets the body of the matching lambda unchanged: the same trimming, the same validation, the same toast text, and the same branch order in the event handler. Abort restarts the app and still falls through to the toast. Failure and cancel leave the screen open. requestVerifyCode is a member that is probably private, so the click handler can't call it from outside. A one-line companion function that takes the activity and the phone and forwards the call keeps the member's visibility as it is.

In requestVerifyCode the success callback reads it.sendinterval.safeInt(). The response type now nests the value, so I'll pass it.data.interval to SignCodeActivity.start. I still need to check whether data or interval can be null in the response model. The old safeInt call suggests the raw field could be missing or non-numeric, and if the new field is nullable I'll need a default so the countdown doesn't crash. The file also relies on toast in the onError branch, and the extension it used to resolve to probably no longer applies, so I'll import org.jetbrains.anko.toast explicitly.

Other things have to move in step. The new subscriber classes need to exist with constructors taking SignInActivity. bindSubscribeUntilDestroy needs an overload that accepts a subscriber object and not just a builder lambda, which I should confirm in BasicActivity. The matching helpers in SignCodeActivity and UserMessaeActivity also switch to the public dialog and to extracted callbacks.

Tests should cover several cases. An invalid phone on click produces the toast and no request. A valid phone triggers requestVerifyCode. Typing toggles the button's enabled state. SignSuccess starts SignCompleteActivity and finishes. SignFailed and SignCancel toast without finishing. SignAbort launches LaunchActivity and logs out only when isID is true. The interval handed to the code screen equals data.interval from the response.